The app's JSON parsers and quiz-view factories live in a class called `b` in the package `h.c.a.a.d.n.q`, with one-letter, overloaded method names. Callers like the auth-code, login and password flows are unreadable. Give the class and its methods meaningful names and a proper package, without changing behaviour.

AuthCodeVerifyTask currently imports `h.c.a.a.d.n.q.b` and calls `b.h(result)` to turn the 200/201 response into a Settings2, then writes it to the default SharedPreferences. The name says nothing, and since `a`, `b` and `c` are each overloaded across unrelated parsers and view factories, a reader has to open the class to learn what each call returns. I am moving the class into `app.parser`, next to CardParser and ChapterParser, and renaming it ModelParser with descriptive method names: `parseSettings` for `h`, `parsePlayerDetail` for `l`, `parseModule` for `i`, `parseSlot` for `e`, and so on. Being in the same package also lets it drop its imports of those two parsers. A thin alias class that keeps the old names would leave the confusion in place, so I am renaming in full.

Method bodies stay as they are, and so do the documented defaults for missing keys. Only names, the package, the imports and the comments change. Every caller needs updating, including LoginButtonClickListener, PasswordSubmitListener, LaunchUserInfoTask, CardParser, CommentLoadMoreListener and the Kotlin quiz activities. Any other reference to `b` still needs a search. A test should check that `parseSettings` gives the same Settings2 fields as before for a sample 200 response.